The publishing code has redundant casts that add noise and trigger lint warnings. Examples are a widened `(double)` on the retry count passed to `Math.pow`, and `(int)` applied to values that are already ints when building packet queues. Clean them up without changing behaviour, so the code reads clearly and warnings stay quiet.

In `PublishSession`, the back-off delay computes `Math.pow(2.0, (double) retryCount)`. `Math.pow` takes doubles, so the int `retryCount` widens implicitly and the cast adds nothing. The packet queue is built with `(int)4 * 1024`, where the cast binds only to the literal 4, which is already an int. The same pattern shows up in `StreamEncoder.start`, which casts `packetSize` to int when creating the `PacketQueue`. Dropping that cast only compiles if `packetSize` is an int or a narrower integral type, so I need to confirm the field's type before removing it.

I'm only removing the casts. Reworking the back-off, for example with a shift, would change the code's shape for no benefit. The arithmetic stays identical: 64 packets of 4 * 1024 bytes, and a delay of 1000 times 2 to the power of `retryCount`. Nothing here calls for a new test. Existing tests should pass unchanged, and I'll also scan the other files for the same redundant pattern.